Actions scheduled on a worker created by this composite scheduler can be silently lost if they are scheduled before the combinator subscribes to that worker's dispatch stream. Every scheduled action should be kept and run once the worker's stream is consumed, so that no scheduled work quietly disappears.

In createWorker, each worker gets its own inner worker and a PublishSubject as its dispatcher. The queue is a SerializedObserver wrapping that subject, and the workers observable is the dispatcher mapped through a ProducerFactory. A PublishSubject only delivers to subscribers that are present when an item is emitted. So if a caller schedules through the worker before the combinator subscribes to this worker's stream, the SubscriptionHolder goes into the subject with no one listening and is dropped. The action never runs.

The fix is to use a subject that buffers until its first subscriber arrives. A UnicastSubject does exactly that, and each dispatcher has a single consumer, so the single-subscriber limit fits. A replaying subject would also keep items, but it would hold every item for all future subscribers, which this dispatcher does not need. The rest stays the same: the SerializedObserver and the map, plus the new import. I still need to check that nothing subscribes to the dispatcher twice, because UnicastSubject rejects a second subscriber. A test should schedule an action before subscription, then subscribe and assert that the action runs.